Model classes like UserFlagListResponse annotate fields with an unclear `c_2` annotation and null-check setters with an opaque `m_2.j` call. Readers cannot tell what these do. They should use the standard Gson serialized-name annotation and Kotlin's intrinsic null check, across all the model classes, so the code reads clearly.

UserFlagListResponse keeps a `data` list that starts as an empty ArrayList and is annotated `@c_2("data")` plus `@Keep`. Its setter calls `m_2.j(data, "<set-?>")` before assigning. The names `ad.c_2` and `gl.m_2` say nothing about their role. From the argument shapes, they appear to be Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I am swapping in those well-known types so the intent is obvious, and leaving the logic untouched. The JSON key "data", the empty-list default, the `@Keep` annotations and the "<set-?>" message all stay the same.

I am not wrapping the helpers in local aliases, because that would keep the indirection. The same pattern repeats across PlanPlaces, RSSArticleSubmission, PlanTagData and the Magento models, so those change too, including the fully qualified `@ad.c_2` uses. Any stale comment that still mentions m_2.j needs a look. A test should check that JSON with a "data" key still deserializes into the list, and that passing null to setData still throws.